The 2456 failure-message handling in the login/register activity uses a throwaway variable name for the `RetMsgInfo_int` result. Other activities and the verification-code threads that build or read this same message use different throwaway names. The variable should get one descriptive name used everywhere, so the shared failure path is easy to read and search.

In `Activity_MyLoginRegedit`, the handler's `case 2456` casts `msg.obj` to `RetMsgInfo_int` and stores it in a local called `tt`. It logs `tt.toString()` under "HTTP.HTTPFAILD:" and shows `tt.getMessage()` as a short toast. Behaviour is fine. The only problem is the name: `tt` says nothing. The same object goes by `l` and `ll` in `ThreadCode_YanZheng` and `ThreadCode_FaSong`, where it is built and posted with `what = 2456`, and by `tt` again in `Activity_MyBangDing` and `Activity_MyLoginResetPw`.

I'm renaming it to `ret` in all five places at once, so producers and consumers of the 2456 message use one name. This is a pure local rename. The cast, the log tag and text, the toast call, and the `break` all stay as they are. No other case in this switch uses `ret`, so there is no collision to check. No behavioural test is needed. Compiling and confirming the toast still shows the failure message is enough.